Log output is hard to read because classes tag their messages with single letters such as "b", "c" or "a", and several classes share the same letter. Every class should log under its own recognisable name, so that filtering logcat by tag finds the right source.

Right now AppManager's TAG is "b", the same letter AppIconLoader and ShortcutManager use. "c" and "a" are each used by several classes too. Anything AppManager logs therefore mixes with other classes' output, and the letter says nothing about where it came from. I'm setting TAG from AppManager.class.getSimpleName(), which follows the class through renames, and doing the same in every class with a letter tag, so they all follow one rule. I could hardcode literal strings, but those drift when a class is renamed. One edge case is class renaming by a shrinker in release builds, which could turn the tags back into short names. The keep rules probably need a look, but that sits outside this class.

Nearby, isDebuggable is built in three steps: an int mask, a false default, then a compare. I'll fold that into one expression with the same meaning. In RootChecker and UninstallManager, "task = null" is written just before task is reassigned, so I'll drop it. A test should check that isDebuggable still follows FLAG_DEBUGGABLE, and that TAG equals "AppManager".